The row adapters rebind their data binding through two methods named z() and O(), and nobody can tell from a call site what they do. Give these binding calls descriptive names that say what they do, and update the comments that refer to them.

Right now onBindViewHolder in FaqAdapter assigns the item on the FaqItemBindingImpl and sets dirty bit 1L inside a synchronized block on the binding. Then it calls z() and O(). The comment above names those calls by the same opaque names. The sequence is correct. The names are the only problem: z() is probably the change notification and O() forces the pending bindings to run right away. I'm choosing notifyChange() and executePendingBindings() because they follow the usual data-binding names, which is better than adding comments to explain the short ones.

The rename is not local. The same pair is called in AppsAdapter, TvNameAdapter and DeviceAdapter, and the binding base type must declare the new names, so all of those change together. Other callers of z() and O() probably exist too and still need a look. Order stays exactly as it is: item assignment, then the dirty bit under the lock, then notify, then execute. The visibility and icon branches for isShow also stay untouched. A test should check that a recycled row still shows its new item's data and expanded state right after the bind.